The job classes, including the one that saves event gallery images, call job-queue and event-bus APIs through short, unclear aliases such as o_2, l, c_2 and p. That makes them hard to read and maintain. They should use the real library types and method names, and behaviour should not change.

This job builds its parameters with `new o_2(5).l("DownloadImagesJob")`. It signals the end of its run with `c_2.c().p(new ImagesDownloadedEvent(downloadedCount, success))`. The other jobs that change alongside it use the same patterns. There, `.j()` lines up with `requireNetwork()` and `c_2.c().p(...)` with `EventBus.getDefault().post(...)`. So o_2 is the jobqueue `Params`, `l` is `groupBy`, and c_2 is the greenrobot `EventBus`. The clearest fix is to import `com.birbit.android.jobqueue.Params` and `org.greenrobot.eventbus.EventBus` directly. I won't add wrapper helpers, because that would only add a second layer of naming.

The behaviour has to stay the same. Priority stays 5, the group key stays "DownloadImagesJob", and there is still no network requirement, because this job never called `.j()`. It still posts exactly one `ImagesDownloadedEvent`, with success set to false when an exception is caught. BaseJob probably needs a look to confirm it accepts `Params`. A test should check that the event is posted once with the right count and success flag.